The indicator configuration popups no longer fit the current parameter model or the parameter value store. The options menu goes through an extra compatibility helper and a menu factory instead of opening as a plain menu. It labels items with a field options no longer use. The line-width slider reads and writes its value, and looks up its tint colour, through parameter fields that have since been renamed. I want the options menu to open at the end of the tapped value on API 22 and up and show each option's caption. The slider should read and edit the parameter's current value and take its tint from the colour parameter, so both pickers work again.

Right now `showOptionsMenu` calls `ApiCompat.prepare()` on API 22 and up and then builds the menu with `PopupMenuFactory.create(view.context, view)`. Older versions get a plain `PopupMenu`. Each option goes in as an item whose id is the option id truncated to Int and whose label is `option.title`. The slider popup inflates `popup_line_width_slider` and looks up its `Slider`. It reads and writes through `model.colorResolver.flowFor(model.param.valueParam)` and tints from `model.param.colorParam`. Those names no longer match the parameter model, which now exposes `definition`, `colorParamDefinition` and an option `caption`.

I'm dropping the helper and factory instead of keeping them. `PopupMenu(context, anchor, Gravity.END)` is the platform constructor from API 19, and the existing `Build.VERSION.SDK_INT >= 22` check already guards it. That gives end-aligned anchoring with no extra indirection, and the pre-22 branch stays as it is. I still need to check that `Gravity` is imported once the two unused imports go. The id scheme stays as it is, and the click listener matches `it.id.toInt()` against `item.itemId` in the same way, so options still need distinct Int ids. Selection goes through `PopupParameterViewModel.select`, which writes `option.id` as a float into the flow for `item.param.definition`.

For the slider, `FlowFactory.flowFor(paramDef)` returns a `ValueFlow`. `currentValue()` gives the value as an Int, or 0 when there is none. `update(Float)` rounds to a whole value, stores it as a pending change and sets `hasChanges`. The listener's mapping, `value * (max - min) + min`, feeds straight into `update`. The step is one parameter unit, so rounding there should be harmless. I'm making the `findViewById` result non-null with `!!`. If the layout ever lacks the slider, it fails right there instead of at the first use.

Edge cases: a parameter with no stored value reads as 0. If `min` is above 0, the inverse mapping produces a negative slider value. That probably doesn't land inside the 0..1 range or on a step, and Slider may reject it, so I want to look at how defaults are seeded. When `colorParamDefinition` is null, the slider keeps the layout's tints, as the comment says. I still need to check that whatever type `model` is in the slider path really exposes `colorResolver` and these renamed fields.

A test should pin down a few things. Menu items carry the option captions and Int-truncated ids. Picking an item stores that option's id as the parameter value. With min 1 and max 5, a stored 3 gives a slider value of 0.5, and moving the slider to 0.25 writes 2. A missing colour parameter leaves the tints alone, while a present one applies that colour to the active track.